Two autofill sources each carry their own copy of the helper that comma-joins the "name" fields of a JSON array. The TheMovieDB family caps the count, and MusicBrainz does not. I want one shared implementation in the common autofill base so the sources cannot drift apart.

Today TheMovieDBSource has a protected static names(JSONArray, int). It takes the "name" of at most max objects, joins them with commas, and returns null when there is no array. MusicBrainzSource has its own names(JSONArray) that joins every element with no cap. DBSerialsSource calls the TheMovieDB version for Creators and Networks, DBMoviesSource calls it for Country, and the base class calls it for Genres and Cast. I am moving one capped variant, joinNames, into DesktopAutoFillSourceBase, which both hierarchies extend. MusicBrainz passes Integer.MAX_VALUE, so its behaviour does not change. I am not keeping an overload without the cap, so every caller states its limit explicitly.

In this file I only rename the two calls and keep the limit of 100. Both old copies come out, along with the stream imports that are no longer used. Tests should check that joinNames returns null for a null array and an empty string for an empty array. They should also check that it truncates at max and joins with "," and no spaces.